Signing through the local sign service still produces SHA-1 RSA signatures and reports them as signType 1 with hashAlg "SHA1". Signed data and issued certificates should use SHA-256 instead, so the results match what callers and verifiers expect today.

Right now SignData loads the seal's issuing private key and signs the decoded source data with SHA1withRSA. It returns the signature, the public certificate, signType 1 and hashAlg "SHA1". The certificate generator also defaults to SHA1withRSA, so both the certificates and the data signatures rest on SHA-1. The simplest fix is to change the algorithm name passed to Signature.getInstance to SHA256withRSA rather than adding a configurable choice. Callers read signType and hashAlg to pick the verification path, so those two fields must change together with the algorithm, to 2 and "SHA256". Otherwise a verifier would check a SHA-256 signature as SHA-1 and fail.

VerifyData needs a look to confirm that signType 2 maps to SHA256withRSA. An unknown type such as 3 should still return status "0". The certificate generator's sigAlg default has to move to SHA256withRSA as well. Tests should sign, verify with type 2 and get signStatus "1". The same signature over altered data should give "0". A test should also check that an issued certificate reports SHA256withRSA as its signature algorithm.